The product card on the ordering screen still uses the old lowercase colour names on S21Brand: panel, ink, magenta, muted, cyan and blue. The theme is moving to capitalised colour names, and other screens (role selector, KDS, screensaver) are switching to them at the same time. If the product card keeps the old names, it no longer matches the theme and probably stops compiling. The card should look exactly as it does now, with the same colours, alphas and gradients, but refer to the brand palette the same way the rest of the UI does.

ProductCard pulls every brand colour from S21Brand with lowercase property names. The card Surface uses S21Brand.panel as its colour. The bottom scrim over the image is a vertical gradient from transparent to S21Brand.ink at 0.91 alpha. The top-start badge is S21Brand.magenta at 0.96 alpha. The description text is S21Brand.muted and the price is S21Brand.cyan. The add button has a magenta border at 0.72 alpha and a linear gradient from blue to magenta, both at 0.70 alpha. The other screens changing alongside this one are moving to S21Brand.Ink, Cyan, Muted, Magenta, Navy, Purple and SpectrumBrush. That points to the theme object now exposing capitalised names, Compose-constant style. If the lowercase names are gone, this file breaks the build.

The fix is a straight rename of each reference to its capitalised form: Panel, Ink, Magenta, Muted, Cyan, Blue. I keep every `.copy(alpha = …)` value, gradient shape and element order exactly as it is, so nothing renders differently. I could add lowercase aliases inside S21Brand so this file would keep compiling untouched. I'd rather not, because two names for one colour lets the inconsistency grow, and the other screens are already switching outright. I still need to check that S21Brand really defines Panel and Blue, since the other screens only show Ink, Cyan, Muted, Magenta, Navy, Purple and SpectrumBrush.

Nothing else in the card changes. The description whitespace normalisation stays as it is, and so does the Romanian-locale price formatting. The white border alpha and shadow elevations also stay the same. After the rename I should search the project for any remaining lowercase S21Brand references, since more files change than the ones I have open. Any other renames that come with this cleanup, like the role selector's callback name or the KDS admin callback, are for those files and their callers, not this one.

There is no behaviour to test beyond appearance, so a successful build is the main check. If screenshot tests exist for ProductCard, their output should stay the same before and after, which confirms that only the names changed and not the colour values.